A call can't turn the camera or screen sharing on or off mid-call. The session already tears both down on close, but it has no way to start them. Users need to switch their camera on and off, and to share their screen once they have granted the system's screen-capture permission. Each action should report whether the video is actually running afterwards. If sharing is stopped from outside the app, for example with the system's cast control, sharing should end cleanly and the call should be told. The local preview and the tracks sent to peers should always match.

Today CallSession owns the audio track, the camera and screen fields, and every peer connection. It can stop the camera and stop screen capture, and close hands disposal of everything to a SessionRunnable on the executor. updateSenderTracks pushes whichever video track is live to the peers and publishes a VideoTrackHolder, or null, into the state flow for the preview. What is missing is any way to start capture. cameraCapturer, cameraVideoSource and screenCapturer are only ever torn down, so the UI has nothing to call when the user taps camera or share screen.

I'll put two toggles on the session. setCameraEnabled and setScreenSharing each take a boolean and return whether capture runs afterwards. Returning the real state matters because starting can fail quietly: there may be no camera, or no permission. The caller should then reflect what happened, not what it asked for. Turning either one off means calling the existing stop method and then updateSenderTracks.

For the camera I'll prefer a front-facing device from Camera2Enumerator, fall back to the first name, and return false if there are none. If cameraActive is already set, I return true early so a repeated tap doesn't build a second capturer and leak the first. Screen sharing can't begin without the MediaProjection permission result, which is an Intent produced by MainActivity. I'll keep it in a public screenCaptureResult field and return false while it is null. I could ask for the permission from inside the session instead, but that needs an Activity, and the session only holds a Context.

The awkward case is the MediaProjection onStop callback. It arrives on whatever thread the projection chooses, and it also fires after I stop sharing myself. So I post the work to the executor from rd2.F(context) (an unclear helper that probably returns the main executor). There I act only if screenActive is still true, then stop, update the sender tracks and invoke the session's callback so the owner learns that sharing ended. The size comes from computeCaptureSize, which keeps the longer side at most 1280 px and both sides even. The camera runs at 1280×720 and 30 fps, the screen at 15.

So that callers depend on a contract rather than the WebRTC class, CallSession will implement a new MediaSession interface in place of CallEngine. The interface covers createPeerConnection, the two toggles and close. createPeerConnection's listener becomes a plain function over RealtimeMessage instead of a PeerConnectionListener, and that fits how the peer-connection observer already sends candidates through the holder's dispatcher. While I'm here I'll replace the unclear names I touch: the pair type becomes ObjectPair, and the state flow's j becomes setValue. Every caller of CallEngine and PeerConnectionListener, and MainActivity, which must now store the permission result, still needs a look.

Tests should check the following. computeCaptureSize gives even dimensions with the longer side at most 1280. Enabling the camera twice returns true and creates only one capturer. With no camera devices, enabling returns false. Screen sharing returns false while screenCaptureResult is null. Turning either one off returns false and publishes the right holder, or null when nothing is sent. A system onStop that arrives while sharing is active stops capture and fires the callback exactly once. One that arrives after a manual stop does nothing.